The memory-cleaning screen starts its rocket animation from the cleaning task's background thread. Touching the view and its drawable off the main thread is not allowed in Android, so the animation may misbehave. The rocket should start on the main thread before the cleaning work begins.

Right now CleanMemoryTask.doInBackground reads the available-memory baseline, force-stops background apps and calls System.gc(). Only then does it fetch the AnimationDrawable from mRocket and call start(). It then sleeps once per frame so the animation can play out before onPostExecute runs. The drawable is a UI object, so fetching it and starting it from the worker thread is the bug. Wrapping the start in runOnUiThread would work. But AsyncTask already gives a main-thread hook that runs before the background work, so I move both the lookup and the start into onPreExecute. The frame-count wait loop stays in doInBackground. It only reads getNumberOfFrames on the rocketAnimation field, which is now assigned earlier on the main thread.

One side effect is that the rocket now begins before the memory baseline is taken and before any apps are stopped, not after. A test should queue the task instead of running it. It should assert that the rocket's drawable is already running right after the activity is set up. Then it should run the queued task on a separate thread and check that the activity finishes with the clean_ok toast.